ComposeLambdaAction still takes and stores its modifier as the project-local Modifier2 type, not the real Compose Modifier. This does not match the other composable wrappers and sheet bodies in the package that are moving to Compose's Modifier. Callers building this lambda should be able to pass an ordinary Compose Modifier, with the modifier typing consistent across the UI layer.

Right now ComposeLambdaAction declares its public final modifier field as Modifier2 and takes a Modifier2 in the constructor. The field sits among userSegment, segmentUiState, the callbacks, style and coroutineScope, all captured when the object is built. Other classes like AccentBottomSheetContent5, ComposableWrapper3, SheetContentAction and ComposeScreenLambda2 are switching their modifier fields and parameters to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would make callers convert between the two types or fail to compile.

The fix is to import androidx.compose.ui.Modifier and change the field and the constructor parameter types. I won't add an adapter or a second constructor. That would keep both types alive, and the goal here is to remove Modifier2 from these signatures. Parameter order and the trailing flags int stay as they are. I still need to check every call site that builds ComposeLambdaAction, and whatever invoke passes this.modifier into, so they accept Modifier. A compile of the whole module is the main check.